The view-binding classes look up their child views through a helper in an unclearly named package, o.ViewFinder, rather than the standard AndroidX view-binding utility. They should use the standard library lookup so they read and behave like normal binding classes. Other binding classes use the same helper and should be aligned the same way.

Right now FragmentActivationPageTextBinding imports o.ViewFinder and calls its findChildViewById for retryButton, text and title, in that order. Each lookup breaks out of the missingId block as soon as it gets null. The method name already matches androidx.viewbinding.ViewBindings.findChildViewById, so I can swap the import and the three call sites and leave the rest alone. The lookup order stays retryButton, text, title, which keeps retryButton as the id reported when several views are missing. The casts to Button and TextView stay the same.

The same switch applies to sibling bindings. Some of them call ViewFinder.read instead, and those become ViewBindings.findChildViewById too. Where o.BindingRootView appears as a field or root type, it becomes ConstraintLayout. I still need to check that the viewbinding dependency is on the classpath and that no other code relies on o.ViewFinder. A test should bind a layout with all three views present and succeed. It should also drop retryButton along with another view and check that the error names retryButton.